Every bridge test under axs.field (Gong, Siku, Totem, Cei, Lares, Sia and more) declares its own identical Condition interface and 30-second waitFor helper. Keep only one shared copy, so the polling wait is defined once and any change to it reaches every bridge test.

Today GongBridgeTest declares a package-private Condition interface with a holds() that may throw, plus a static waitFor(what, c). That helper polls up to 300 times with a 100 ms sleep between tries and then asserts with assertTrue(what, c.holds()). The other bridge tests carry the same two declarations word for word. Only their indentation differs, tabs in some and spaces in others. So a change to the timeout or the failure message would have to be made in every file.

I will move both into a public final class in axs.field. It gets a private constructor and keeps the same loop and assertion, so the behaviour stays the same, including the final re-check of the condition after the loop. Each test then imports waitFor statically and imports Condition. It also drops its assertTrue import where that was only used by the helper. I keep assertEquals and assertFalse, which Gong still needs. I chose a plain utility class over a shared abstract base test because the tests have nothing else in common. No new test is needed, since the existing bridge tests already exercise the helper and should pass unchanged. The remaining bridge tests not yet converted still need a look to be moved over the same way.